In the ralrarex.android.ui package, `Graphics` and `UiManager` spell out `android.graphics.Canvas` in full wherever they use it. Other classes from that package, such as `Bitmap` and `Paint`, are imported by their short names. The wanted outcome is consistent, shorter references with no change in behaviour.

`Graphics` declares its `canvas` field and builds it in the `Bitmap` constructor using the full name `android.graphics.Canvas`. Its other android.graphics types, such as `Bitmap`, `Matrix`, `Paint`, `Rect` and `RectF`, come in through imports. `UiManager` does the same when it wraps `screenBitmap` to draw `effectBitmap` with `addPaint`. Nothing in either file seems to need the full name, so this is probably just inconsistency. I will import `android.graphics.Canvas` and use the short `Canvas` name in both files.

The one thing to check is that neither file already declares or imports a different `Canvas`. If one did, the new import would clash or change which class is meant. A quick search of the package and each file's imports should settle that. The field type, the constructor argument and the drawing calls stay exactly the same, so runtime behaviour cannot change. A successful compile is the real test, along with any existing rendering checks.